The coroutine classes in the chat database package, starting with the one that marks a single message as done by its database id, refer to the Kotlin runtime through short, unclear type names. This makes them hard to read, review and build against the standard library. Each class should use the ordinary Kotlin coroutine and standard-library types instead, so the code reads clearly and compiles against the real runtime. Behaviour must not change: the same message is marked done, and the same unit result comes back.

Right now `FinishMessageCoroutine` extends `o00ooo0.o00oO0o_2` and implements `o0O0OOO0_2`, and it carries an `o00O0O_2` annotation whose fields (c, f, l, m) are clearly debug metadata for `ChatDBHelper$finishMessage$2`. Its `invoke` casts the first argument to `o0O000.o00000O0_2` and the second to `o0O0000O_2`, builds a fresh instance with the captured `messageId`, and calls `invokeSuspend` with `o0000_2.OooO00o`. `invokeSuspend` calls `markDone(this.messageId)` on the stub DAO and returns that same `o0000_2.OooO00o`. Going by their roles, these names are Unit, Continuation, DebugMetadata, Function2, SuspendLambda and CoroutineScope. The annotation fields, the arity of 2 passed to `super`, and the create/invoke pattern all match the standard suspend-lambda shape.

My plan is a direct one-to-one substitution in the imports, the superclass, the interface, the annotation, the casts, the constructor and `create` signatures, and both places that return the unit value. I could keep the odd names and add a comment mapping each one, but that still leaves the file tied to unclear types. The mapping is unambiguous, so replacing the names outright is simpler. The logic stays exactly as it is: the `AppUtils` import, the `markDone` call, the `messageId` field and the comments about matching on db_id alone all remain. An unknown id should still change no rows and raise no error. The update should still ignore the conversation.

This file cannot change alone. The sibling coroutines in the same package (`QueryAfterCoroutine`, `DeleteBeforeCoroutine`, `QueryBeforeCoroutine`) use the same names and need the same treatment. `QueryBeforeCoroutine` also sorts through `CollectionUtils2`, which should become `CollectionsKt`. Anything else in the project that still imports the old names probably needs a look too, so nothing is left referring to types that no longer resolve.

A test should pin down the behaviour rather than the names. Calling `invoke` with a scope and a continuation should mark exactly the row with that db_id as done and return `Unit.INSTANCE`. Rows in other conversations that share the id should also be matched, and an unknown id should leave every row untouched without throwing. A second check should confirm that `create` returns an instance carrying the same `messageId`, so starting the coroutine twice targets the same message.